Searching pharmacies by zip code from the medication screen and its zip-entry dialog does not give results in the app's own Pharmacy model, which those screens read. Zip lookup should return search results that these callers can use directly to pick and report a pharmacy.

Right now searchPharmacyByZip calls mApi.searchPharmacy with nine positional arguments, mostly nulls, filling only the zip and openNow. It returns whatever PharmacySearchResult type this file imports. Its callers, through ApiFactory.searchByZip, probably expect com.lanrono.blinkandroid.models.PharmacySearchResult, whose entries are the app's Pharmacy. So I will call mApi.searchPharmacies(null, zipCode, openNow) instead, which is narrower. I will fully qualify the return type so it does not clash with the existing import, which other methods here may still use.

searchPharmacies probably does not return a Flowable, so I convert with toFlowable(BackpressureStrategy.LATEST). That keeps the Flowable signature and lets callers subscribe as before. For a single response the strategy hardly matters. handleGenericResponse stays in the chain, so error handling does not change. ApiFactory.searchByZip needs the same qualified return type. The zip dialog converts the first result into its V2Pharmacy model with ConverterUtils.convertPharmacy. A test should check that the zip and openNow values reach searchPharmacies, that the result is the models type, and that errors still come through.